Each Robolectric test class that touches Room or starts MainApp cleans up process-wide state by hand. Each one closes and nulls the database singletons in its own @After, and some register the manifest's content providers by hand. This is duplicated, easy to forget, and uneven across classes, so state can leak between tests. Every such test should start from a fresh, fully set-up process the same way.

In this test class, the @After method shuts down the disk executor, and if AppDatabase.instance is set it closes it and sets it to null. AppDatabaseTest does the same for AppDatabase. AdvancedHearingAidDatabaseTest, MainAppTest, MainScreenTest and AppStartTest do it for AdvancedHearingAidDatabase. MainAppTest closes that instance without a null check. MainScreenTest and AppStartTest also loop over the package's providers and create each one with Robolectric.buildContentProvider. Every class repeats its own version of teardown, and two of them of setup, for the same state.

I'm moving all of this into one shared JUnit rule, FreshProcess, in com.main.amihear. Each class declares it as a @Rule field. I'm choosing a rule over a base class because these tests already differ in runner config, and a rule composes with that. The rule has to reset both database singletons, whether or not they were opened. It also has to set up the manifest providers before the test body runs, so the activity tests keep working once their manual loop is gone. A class keeps its own @After only for local cleanup: the executor shutdown here, in AppDatabaseTest and in AdvancedHearingAidDatabaseTest, and the spinner property in MainScreenTest. Tests should confirm that a later test reopens the database cleanly and that app launch still reaches onboarding.